The analytics field selector for MobileSimpleButtonTappedEvent no longer matches the event class. It still casts to a nested Fields type and reads placeholder members (firstValue through tenthValue), while the event now has real named properties and a differently named field enum. Bring the selector up to date so each field name is paired with the correct event property and reporting stays accurate.

Right now ConfigFieldSelector.f casts its argument to MobileSimpleButtonTappedEvent.Fields. It takes the field name from it and switches on the ordinal, reading event.firstValue through event.tenthValue for ordinals 0 to 9. Any other ordinal goes to the default branch, which throws. The event class now probably exposes a nested Field enum and descriptive members instead. So the cast and the member reads have to follow it. The sibling selectors for the screen-view, section-toggle and error events are being updated the same way, each with its own enum name, and the session selector's member reads are being renamed too.

I'm keeping the ordinal switch rather than reworking the lookup. The comment says the mapping depends on constant declaration order, so each case has to name the property that matches that ordinal: tableName, ts, deviceModel, homeId, deviceId, screenName, buttonName, userId, appClass, userType. I still need to check that the order of Field constants really matches this. A mismatch would quietly pair names with the wrong values instead of failing. The default branch stays, so an eleventh constant still throws. A test should build an event with distinct values, run every Field constant through f, and check that each name comes out with its own value.